The image loader's placeholder options refer to their default drawables by raw numeric resource IDs. Those numbers only match one particular build. Any time resources are added, removed or renamed, the loading, empty-URI and failure images can point at the wrong drawable or at nothing at all. The placeholders should resolve to the intended drawables in every build.

Right now `ImageOptions` builds two cached `DisplayImageOptions` instances, `defaultOptions` and `altOptions`. Each passes a hard-coded integer to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`: 2130837836 for the default set and 2130838142 for the alternate set. A comment even warns that these numbers must match the generated R values of the build. Nothing enforces that, though. Once aapt assigns IDs differently, the options silently reference another drawable or an invalid one. I'm replacing them with symbolic references, `R.drawable.hj_ui_main_def_bg` for the default options and `R.drawable.qidian_news_loading` for the alternate. The stale comment goes with them, since it no longer applies. This means importing `com.jaltelio.toutiao.R`. Those names need to be checked against the drawables that actually exist in the project, or the build fails. A compile failure is a better outcome than a wrong image at runtime.

The same pattern appears elsewhere. `ADFragment` inflates layout 2130968751, which becomes `R.layout.fragment_ad`. `ApkDownloader` toasts with string 2131165224, which becomes `R.string.ad_download_start`. Other literal IDs in the project probably still need a search. A test should confirm that each options object reports the expected drawable for all three states, and that the lazy synchronized caching behaves as it did before.